The helper that paints the square handle on locked drawing lines in the large K-line chart view has a misspelled, awkward name, "drawDisenableDot". The same odd name is used in the regular K-line view. It reads like a typo and makes the drawing code harder to scan next to its sibling, drawEnableDot. The method should be renamed to plain English that says it draws a disabled (locked) dot. Every caller in both views should use the new name. Rendering behaviour must stay exactly as it is today.

In this view, every place that draws a drawing line's handles branches on lock state. When the line (or the selected line) has isLock set, it calls drawDisenableDot. Otherwise it calls drawEnableDot, or a third painter when the dot is not active. drawDisenableDot is private. When isEnabled() is true it draws a square of half-size lineDotRadius around the point using drawLinePaint. The problem is only the name. "Disenable" is not a word, and it hides the intent that this marks a disabled, locked handle.

I'm renaming it to drawDisabledDot and keeping the signature (Canvas, float, float) and the body unchanged. A broader cleanup is possible, such as merging the three painters or the repeated isLock/isActive branches into one helper. That would change structure in drawing code spread over several line types, so I'm keeping this to a rename. The call sites pass both lineY and -lineY depending on the line type, and that sign handling has to stay exactly as it is. Only the method name changes at each site.

The method is private, so every caller should be in this file. I need to update all of them: the selected single-dot case, the branches that negate lineY, the plain-lineY branch, and the path-drawing loop that alternates moveTo/lineTo. The other K-line view has its own private copy with the same misspelling and the same call pattern. I'll rename that one in step so both views read the same, which also keeps its doc comment about square handles for locked lines accurate. Nothing outside these classes should reference the name, but a project-wide search for the old spelling is worth doing to catch any leftover comments or references.

No behaviour changes, so no new test logic is needed. Compilation catches any missed caller. If rendering tests exist, they should still show square handles for locked lines. When the view is disabled, locked lines should draw no handle at all.